In the shop home screen, a failed network request leaves the progress dialog spinning forever. Submitting invalid delivery info shows a toast but leaves the dialog up. A city string shorter than two characters crashes the geocode lookup. All three should recover cleanly so the user can keep using the screen.

In the onFailure callback of the HTTP request, the guard checks that DianPuShouYeActivity is not finishing and then calls progressDialog.show(). It should hide the dialog, so after any network error the spinner stays up and blocks the screen. The else branch for invalid delivery info has the same flaw. It shows the "请填写有效的收货信息" toast but never dismisses the dialog, which was probably shown before validation. I want to dismiss it there too. It still needs a look whether that dialog really is visible at that point.

Separately, the geocode call passes shouhuoren_city.substring(0, 2) as the city. That throws StringIndexOutOfBoundsException when the city is one character or empty. Clamping the end index with Math.min against the length keeps the two-character prefix for normal input and avoids the crash. A null city would still fail, so I should check whether that can reach this point. Tests should cover three things: a failed request dismisses the dialog, invalid input dismisses it, and a short city no longer crashes.